The conversation screen can only send text, emoji and pictures, and in group chats every message shows a raw login as its sender, with no avatar for anyone. Users want to record and send voice messages, play back voice messages by tapping them, and share their location picked on a map. Those messages should show clearly in the list: a voice message with its length, a location with its address. Group members should appear by nickname with their avatars. The user's own messages should show their avatar, and one-to-one messages should show the contact's avatar. From the chat, users also want a way to see the group's staff.

Right now `UsersMessagesFragment` has an input bar with send, emoji and a "more" panel. The panel holds two items, photo and take, built in `createMenu` from parallel arrays of strings and drawables. `send` wraps a type and content into a `ChatMessage` and passes it to `XmppController`. In the adapter, a row shows either a picture through the image loader or text through `EmojiFragment.getEmojiContent`. The name view is visible only for other people's messages in a group, and it shows `message.sender` as is. Nothing in the row sets the avatar.

For voice I want a mic toggle that swaps the text field for a hold-to-record button. `RecordTouchListener` already handles the press and release gesture, so the fragment only has to implement `RecordFinishListener` and send `ChatMessage.AUDIO` with the recorder's file path. Tapping an audio message in `open` plays it through `MediaManager.playSound`. I also stop playback in `onPause` so sound doesn't keep going after the user leaves the screen. The row shows a speaker icon, one for my messages and another for incoming ones, next to the length in seconds. I read that length with `MediaMetadataRetriever` from the file's duration metadata. If the file is missing or can't be read, the row should show an empty string rather than crash the list. A null duration shows as 0.

For location, the easiest extension is a third entry in `createMenu`, since `onClick` already dispatches on the integer tag of each item. Tapping it pushes a `MapFragment` with this fragment as its `MapListener`. When a place is chosen, I send `ChatMessage.LOCATION` with content of the form "latitude,longitude,address", close the more panel, and go back. The address may itself contain commas, so the row splits with a limit of three and shows the third part. That also means a malformed location content with fewer than three parts would throw there, and that needs a look. I'm not adding a new message model field because XMPP transports only the content string, and encoding the location into that string keeps `XmppController` unchanged.

For names and avatars, group chats need member data that the message doesn't carry. When the group type is "group", I load `chatGroupStaffs(group.name)` in a `NetEntityAsyncTask` with no progress shown. I key each member by `staff.id` lowercased and then refresh the adapter. That assumes senders arrive lowercased, which probably holds for XMPP JIDs, but the lookup is done on `message.sender` as is, so I need to verify it. Each row resolves its avatar as follows: my own messages use the account avatar, "chat" groups use `group.avatar`, and group members use the base64 `avatar` or else `avatarUrl`. `showAvatar` sends anything starting with "http" to the URL loader and everything else to the base64 setter. The name falls back to the sender login until members have loaded.

Rows are recycled, so every branch has to reset state. I set the compound drawable on each bind, with 0 for plain text and pictures, so a reused row doesn't keep a stale speaker or pin icon. The action bar's right button becomes a staff button that opens `MessageStaffFragment` for the group. The layout must provide `mikeButton`, `msg_input_rec_button`, `actionbar_right` and an `avatar` view in the item layouts. The strings and drawables I reference must exist as well.

Tests should pin down a few things. A location with a comma in the address still renders the full address. An audio row shows rounded seconds and an empty label for an unreadable file. A recycled text row has no leftover icon. Member nicknames replace logins once loading finishes. Toggling the mic button alternates between the record button and the text field and hides the more panel.